Endpoint names for server calls are written as literal strings inside each call site, such as the latest-version check in UpdateManager. If an endpoint is renamed, every scattered string has to be found and edited by hand. Endpoint names should be defined in one shared place so they stay consistent.

Right now UpdateManager.requestUpdate builds an empty RequestParams and holds "query_latest_version.php" in a local url variable. It passes that to DDHttpUtils.postHttp with tag 0. The work-experience screen does the same kind of thing for create, edit and delete. The problem is only where the names live. Literal strings repeated across activities drift apart and can't be found by symbol. I'd rather not add a per-class constant, because that only moves the literal. Since IDDFieldConstants already exists as a shared constants interface, I'll add API_QUERY_LATEST_VERSION there, import it, pass it straight to postHttp, and drop the local variable.

The constant's value must be exactly "query_latest_version.php", or the update check will silently hit the wrong endpoint. The tag 0 and the callback stay the same. In DD_WorkExpActivity I'll do the same for the three work-experience endpoints. A check should confirm that each constant resolves to the string it replaces.